LiveEventBus event keys are written out as raw strings at each call site, such as the login-result key in LoginManager and the home-tab key in the routing code. A typo in one place would quietly break communication between sender and receiver. Keys should come from one shared definition. The confusingly named local in the Taobao binding callback should also be fixed.

In LoginManager, openSecVerifyLogin fetches its observable with LiveEventBus.get("event_login_result", String::class.java). Whoever posts the login result has to repeat that exact literal. RouteManage and PageManager do the same with "event_change_home_tab". These keys are hand-copied strings, and nothing checks that they match. I'll use constants on Constant, which LoginManager needs to import. The login one becomes EVENT_LOGIN_PHONE_RESULT. I have to make sure every poster and observer of the old literal moves to the same constant, or the subscription silently gets nothing. Those other call sites probably live in the SecVerify/phone-login flow and still need a look. Changing the key's value as well as naming it would break any sender I miss.

Separately, the Taobao-binding success handler stores bean.code == 200 in a variable called bindPhone, then writes it to AccountInfo.bindTaobao. I'll rename it to bindTaobao and leave the behaviour as it is. A test should check that a post on the constant key reaches openSecVerifyLogin's observable.